The connection-clock field in the home screen and main activity is called currentSecond, but it holds milliseconds offset from a -8 hour start value, not seconds. The name misleads anyone who reads the eight-minute save rule or the background catch-up logic. Rename it to say what it holds, and keep the tests that set it working.

The clock field starts at START_TIME, which is minus eight hours, so it formats as 00:00:00 in China time. A timer adds 1000 to it each tick. On returning from the background it adds the elapsed wall-clock milliseconds. On disconnect it saves a record only when the field minus START_TIME is at least eight minutes in milliseconds. In every one of those places the value is a millisecond timestamp, yet it is named currentSecond. I'm renaming it to connectClockMillis in HomePageFragment and Main2Activity, and updating the comments and log text that mention it. The behaviour stays exactly the same.

The tests are the fragile part. StopAndSaveTest and FeverAlarmTest set the private field by name through ReflectionHelpers.setField, so nothing will catch a stale name at compile time. It would only fail at run time. I'll update those string literals and the START javadoc in StopAndSaveTest. The test values stay as they are: one at exactly eight minutes, one at 7:58.5 to stay short even after one tick, and one a tick before eight minutes for the alarm. They already pin the boundary, so no new test is needed. I should still search the project for any other reflective or string use of the old name.